The two-finger tap that should call on students in the listen-picture course screen does not trigger reliably. Lifting one of two fingers should post the call-students event every time, whichever finger lifts, on both touch handlers.

Two touch handlers run the event through gestureDetector. Each one checks for a two-pointer event whose getAction() equals ACTION_POINTER_UP, which is 6. One handler writes the literal 6 and the other, on svListenPicture, uses the constant. But getAction() returns the pointer index packed into the high bits together with the action. So the comparison only matches when the pointer at index 0 lifts. When the second finger lifts, the value carries a nonzero index and is not 6, and CallStudents is never posted. That explains why it works only some of the time.

The fix is to compare getActionMasked() in both places. It strips the index bits, and the pointer count check of 2 stays as it is. I am leaving the literal 6 in the first handler to keep this change small, though it reads worse than the constant. A test should send a two-pointer ACTION_POINTER_UP with pointer index 1 and check that CallStudents is posted, and do the same for index 0.